The helpers that store a chat's rose status and rose time take a parameter called a "session key", but what callers pass is the current user's own id. The name invites someone to pass a real session key, which would split or lose the stored rose state. The naming should say what the value is and match the unlock helpers, while rose state users have already saved stays readable.

Today saveRoseStatus, getRoseStatus, saveRoseTime and getRoseTime build their preference key from "rose_status" or "rose_time", a sessionKey and toUser. On the calling side, ChatActivity calls chatAdapter.setSessionKey(currentUser.userId), and the adapter passes its mSessionKey and mToUserAccount into saveRoseStatus. So the first part of the key is really the logged-in user's id. The unlock helpers next to these already call the same idea selfQid, so the rose helpers are the ones that are out of line. I rename the parameter to selfQid and keep the key format exactly the same. That way nothing already stored becomes orphaned, and I don't need a migration. Renaming the parameter and leaving the key as it is seems better than adding a new key scheme.

The adapter has to follow. mSessionKey becomes mSelfQid and mToUserAccount becomes mReceiverQid. While I'm there, mToUserId becomes mSessionId. The setter becomes setSelfQid, so ChatActivity's call changes with it. Any other callers of setSessionKey probably need a look too. I also rewrite the stale SessionInfo comment so it describes the claim fields plainly. A test should pin down three things. A saved status and time come back for the same self and receiver. Values written under the old naming still read back. Two different self ids don't overwrite each other's state for the same receiver.